The "scroll the feed list to a row, wait until it is bound, then take its view" sequence is written out by hand in several places across the feed test code. It should live in one shared spot, so every test reaches rows the same way and a fix to the wait applies everywhere.

Today Start walks every adapter position. For each one it calls list.scrollToPosition, then waits until findViewHolderForAdapterPosition returns non-null, then reads itemView. It repeats the same three steps for row 1 before clicking btnlike. DashboardActivityTest has its own private scrollTo(int) doing the same thing against its list field. I am moving this into ServerTest as a static scrollTo(RecyclerView, int). ServerTest already holds waitFor and both tests extend it. Taking the list as a parameter keeps it independent of any one test's fields.

In Start, both the loop body and the like click call the helper. The printing, the banner-ad null check on txt_description, and the wait on fetched(1, "total_likes") stay as they are. In DashboardActivityTest, row becomes a thin wrapper over the shared helper. open() then only needs to wait for the item count. One edge case carries over unchanged: if waitFor times out, the helper still dereferences a null holder. The existing runs that print rows and like row 1 should keep behaving the same.